Department ids show up as bare numbers throughout the inquiry flow. They decide branches such as skipping diagnosis storage and skipping the smart-inquiry check. Examples are 16 for chronic disease, 6 for pediatrics, and 5 for gynaecology. Readers have to rely on comments to know what each number means, and a mistyped value fails silently. Every one of these checks should refer to departments by readable names from a single shared definition, and behaviour should stay exactly the same.

In the ERP patient-info presenter, two branches depend on raw department ids. The first is the diagnosis-saving path, where `getDepartmentId() != 16` skips `setSelectedDiagnoses` and `saveDiagnoses`, so the check then runs with whatever diagnoses the repository already holds. The second is the queue path, where `!= 6` together with the excellent-inquiry flag decides whether `verifySmartVideoInquiry()` runs. The same literals recur in the non-ERP presenter, the patient-info activity's title mapping (1, 2, 3, 5, 6, 16), the smart queue, the smart chat completion endpoint, and `PatientInfoHelper`'s `InquiryRepository.saveDepartmentId(16)`. With the meaning carried only by comments, it is easy for one site to drift from the others.

I'm putting named ids on the `Department` bean and using them at every site. An enum would force a conversion at each call, because the repository stores an int. Plain int constants keep the `getDepartmentId()`/`saveDepartmentId` types unchanged and still work as `when` branch values. Each constant must equal its old literal, because the value is persisted and compared across screens. A test should pin each constant to its former number. It should also confirm that department 16 still skips diagnosis storage and department 6 still bypasses smart verification.